PageNavigator still resolves its service providers (the WPL delegator, the WPL page-jump provider and the common-info provider) through the old EpointServiceLoader lookup. The rest of the code is moving to the single app.service2 service locator. This file should be moved over as well, so every caller registers and resolves providers in one place and PageNavigator keeps working once the old loader is retired. Navigation behaviour must stay exactly the same.

PageNavigator does three lookups with the indexing form EpointServiceLoader[SomeProvider::class.java]. The first is the object-level wplDelegator, which the KDoc says is resolved once, on first access, so the provider must already be registered. The second is the page-jump manager, used when paramsMap carries a non-empty String "appkey". The third is ICommonInfoProvider, used to add "userguid" when the path is exactly "/action/autologin". All three use the result directly without a null check, so each depends on the provider being present. Other files are switching to app.service2.ServiceLocator, where findService gives a nullable result and getService is used where a provider must exist, as in DailyRecordWorker and TabListCache. I'm choosing getService here rather than findService. Every call site dereferences the result straight away, and the existing comment already states that registration must come first. Switching to findService would mean adding null handling and new behaviour that nobody asked for.

Whether a missing provider still fails in the same way as with the old loader is something I still need to check in the service2 implementation. That check matters most for the eagerly resolved wplDelegator, because a failure there happens when the object initialises. The import is the only other edit in this file. A test should register stub providers and then check three things: wplDelegator comes back, an appkey jump reaches the page-jump provider, and an autologin URL gets the "userguid" param from the stub user info.